The reset-password mail request builds its call chain with short, unclear method names (w, o, r, u, n, toJson2, setApiId) instead of the usual RxJava, OkHttp and Moshi calls the rest of the request classes are moving to. It should read like its siblings and keep its current behaviour: send the mail request, retry on failure, and pass the response to the callback.

Right now the init block sets the API id through setApiId, and the body is serialized with a static MoshiJson.toJson2. The call chain runs through .w(getSubscribe()), .o(getObserve()), .r(3) and .u(...), and the response text comes from it.n(). The other request classes are being switched to assigning apiId directly, going through MoshiJson.instance.toJson, reading the base class's subscribe and observe properties, and using the plain subscribeOn, observeOn, retry and subscribe operators with ResponseBody.string(). I'll do the same here rather than keep the getter-style accessors, so every request uses one consistent API.

Behaviour has to stay the same. The body is still the whole ResetPasswordRequestParam, with the mail fields nested under "SendResetPasswordMail". The retry count stays at 3. The body is read only once with string() before it is logged. Elsewhere responseCodeParser now takes an API name first, so I need to check that this class's call passes a name in that position. A test should confirm the serialized JSON nesting, that a failing call is retried three times, and that success and error bodies both reach responseCallback.